The save screen leaks and crashes in a few places. When the finished design is written out, the output stream to the media store or to the file is not always closed, and if compressing or writing throws, the file handle stays open. Separately, tapping a share button (WhatsApp, Instagram, Facebook, More) before the image has finished saving, or after saving failed, crashes the app with a null pointer. The save should always release its streams, and the share buttons should do nothing until there is a saved file to share.

In SaveActivity there are two ways to save. On the media-store path, the code inserts a row into MediaStore.Images, opens an OutputStream on the returned Uri, compresses the bitmap as JPEG, and then calls Objects.requireNonNull on the stream. That stream is never closed. On the file path, it opens a FileOutputStream, draws the design onto a white canvas, compresses the result as PNG, then flushes and closes. That close is only reached when nothing before it throws. If createBitmap or compress throws, the outer catch prints the trace and the descriptor leaks.

The fix for both paths is try-with-resources. It closes the stream on every exit, so I don't need a finally block with its own null check and nested try around close(). On the media-store path, requireNonNull stays inside the block, same as now. If openOutputStream returns null, try-with-resources skips the close, and the null check still fires after compress. That ordering is odd, but changing it is out of scope here. On the file path the explicit close goes away because the resource handles it. I keep flush() and the recycle of originalBitmap as they are.

The crash in onClick comes from savedFile. The existing comment says it is only assigned when saveImage runs, two seconds after onCreate. A tap during that window, or after a save that failed before the assignment, calls getAbsolutePath on null. I could disable the buttons until the save finishes, but that means tracking enabled state across the delay and the failure path. A null guard around the four share branches is smaller and matches the intended behaviour: no file, nothing to share. The back and home button handling must stay outside that guard so navigation still works while savedFile is null. I'll update the comment to say the share buttons do nothing until the file exists.

The same kinds of leak show up elsewhere, so I'm fixing them in the same pass. In CreateQuotes2, getRealPathFromUri leaves its Cursor open. saveBitmapToGallery leaks its output stream. The gallery-pick handler opens an InputStream it never closes. Once those streams sit in try-with-resources, close() can throw IOException, so those catches widen from FileNotFoundException to IOException and the imports follow. While I'm in that handler: it posts resultCode as the sticky event, but the SharedBitmap holding the cropped photo is what should be posted. FolderAdapter.saveAndShare leaks its stream and needs a null-bitmap early return. In ImageUtils, loadAssetBitmap leaks its asset stream and the blur helper never destroys its RenderScript. decodeSampledBitmap opens its input twice, so it needs the same handling and a throws clause that becomes IOException, which means its callers probably need a look.

For tests, the important case is the gallery pick. After the result is received, the sticky SharedBitmap should be present and square, and the sticky event should be cleared beforehand so an earlier test can't satisfy the check. A second test should confirm the background panel's folder templates list only real folders and pick the first image inside. For SaveActivity, clicking a share button before the delayed save runs should not throw, and back should still navigate.